Two behaviours of the home screen have no coverage. First, swiping on the playing video while a signed-in user has a red packet to earn must scroll or do nothing, and must never pop up the red packet dialog. Second, when the saved auth token is no longer valid and the user taps a tab that needs it, the login prompt should appear over exactly one home screen, and that home screen must stay alive. Today the test host always builds a fresh activity on every start, ignoring the manifest's launch mode, so a duplicate home screen cannot be detected.

The test host's start method currently resolves the class from the intent's component, builds a new controller with Robolectric, adds it to the started list and sets it up. It never looks at the declared launch mode. If the app routes back to HomeActivity after a token loss, perhaps on the way to UnLoginActivity, the host stacks a second HomeActivity where a device would reuse the running one. A test counting home screens would then fail because of the harness, not the app. So the host has to honour the manifest first. I read launchMode from the package manager for the component. For anything other than LAUNCH_MULTIPLE I walk the started list from the top down and skip finishing activities. If I find a running instance of the same class, I finish everything above it, move it to the end of the list, deliver the intent through newIntent, wait briefly and return it. For singleTop I stop at the first live activity, since only the top one may be reused. NameNotFoundException joins ClassNotFoundException in the catch.

Strictly, singleTop and singleTask differ. Finishing those above only matters for singleTask, because singleTop only matches when the running instance is already on top and nothing sits above it. I don't model task affinity or singleInstance more closely. Handling them like singleTask is probably enough for these screens.

For the token test I set isLogin and a stale authToken and tap tab index 2. Then I wait for UnLoginActivity, assert exactly one HomeActivity in the host's screens, and assert home is not finishing. For the swipe test I sign in a user who has a red packet pending and mark the VIP time as today. I wait until gif_loading is gone, meaning the video plays. Then I dispatch down, move and up events through the home activity at the video's centre, moving upward. The latest dialog must not be a RedPackageDialog.